On the chart's drawing screen, opened from a K-line screenshot, three things fail. Picking a colour from the palette crashes the app as soon as the pen icon has been recoloured. The screenshot the K-line view saved never appears, so there is nothing to draw on. Pressing done does nothing at all. I want the screen to show the screenshot and let me draw on it in the colour I pick. Done should write the drawing back over the same screenshot file, tell me whether that worked, and close the screen. Cancel should still close without saving.

Right now the colour branch of ChartPaintClickListener (case 1) takes the colour at the tapped position from itemColors. It stores it in currentColor, tints drawIcon and puts it on penImage. Then it parses the colour again, discards the result and executes throw null. Every valid pick therefore ends in a crash before updateAdapter(0) is reached. BrokerClickListener has an empty onClick for both kinds, so the done button (kind 2) only swallows the click. onCreate calls init() and builds the tool list, but it never reads the screenshot or sets up drawBitmap, canvas or backgroundImage from it.

I want one stroke Paint owned by the activity. I'll build it in the constructor from currentColor, with anti-aliasing, a round cap and a fixed width, so strokes have the right colour even before any pick. That depends on currentColor already having its initial value when the constructor body runs, which I still need to confirm. The colour listener then sets the paint's colour in place of the throw. In onCreate I read the "screenshotPath" extra and decode it with BitmapFactory. decodeFile gives an immutable bitmap, so I copy it as mutable ARGB_8888 before wrapping it in the canvas. If decoding returns null, I fall back to a 1×1 bitmap so canvas and backgroundImage are never left null. The drawing then shares one bitmap with the view that displays it.

For saving, I'll add an activity method that compresses drawBitmap as PNG at quality 100 over screenshotPath. The stream sits in a try-with-resources block, and any exception is caught. A missing path then shows up as a failed save rather than a crash. The method shows a success or failure toast and finishes either way. I overwrite the original file rather than writing a new one because the K-line side probably reads that same path back. The done branch of BrokerClickListener casts view.getContext() to ChartPaintActivity. That holds only if the button is inflated straight into the activity and not under a wrapped context, which I need to check. The touch handling that lays down strokes on canvas still has to be checked to make sure it uses this paint.

Tests should pin down several things. Picking palette positions 1 to size−1 no longer crashes and changes the paint's colour, while position 0 still changes nothing. In every case the screen returns to the tool list. Opening with a valid screenshot shows it. Done writes a PNG containing the strokes to the same path and closes the screen. A missing or unreadable path gives the failure toast and no crash. Cancel leaves the file untouched.